The bridge and event-manager singletons are still reached through Java-style `getInstance()` calls, and the web link is set with a `setWebViewLink` setter. Callers across the SDK, including the voice-room service, should use the idiomatic Kotlin singleton and property access. Behaviour must stay exactly the same, including the order of leaving the channel and resetting.

The singletons are being reshaped so that `JsNativeBridge` and `EventManager` expose an `Instance` property, and `webViewLink` is set as a plain property. That means every caller of `getInstance()` has to move to `Instance`. In VoiceroomService there are three places. One is reading the game name when the foreground notification is built. Another is `onTaskRemoved`, which calls `LeaveChannel` and then `Reset` before `stopService`. The third is `onDestroy`, which calls `LeaveChannel` again.

I only swap the accessor and leave every call and its order as it is. The comments say the channel is left before `Reset` while the bridge still holds the session, and that `onDestroy` repeats `LeaveChannel` on the task-removed path. That double leave is existing behaviour and I keep it. The same rename is needed in PermissionController, PaymentController, VoiceRoomController and WebViewController. VoiceRoomController's `SetWebUrl` switches to assigning `webViewLink`. I still need to look for any remaining `getInstance()` callers elsewhere. Testing needs little more than a build. A check that `Instance` returns the same object each time would pin the singleton down.